The achievement-reporting code in GameCenter names its local variables after scores: the split string array is scoreArray and each parsed entry is scoreItem. It most likely came from the leaderboard submission logic. Anyone reading or maintaining the achievement path is misled into thinking they are looking at score handling. The names should describe achievements. Behaviour must stay exactly the same.

The method splits the achieves string on ";;" into entries, then splits each entry on ",," into three fields. Field 0 is the achievement id and field 1 is a step count. Field 2 is a flag; when it and field 1 are both 1, the code calls Games.Achievements.unlockImmediate, and otherwise it calls setStepsImmediate with the parsed steps. A shared counter in cnt[0] goes up on each STATUS_OK result. When it equals the array length, the code posts a runnable to the GL thread. The logic is fine. The problem is that the locals are called scoreArray and scoreItem, which suggests this is the score path and makes the method confusing to read.

I'll rename them to achieveArray and achieveItem, matching the achieves parameter. I'll leave the loop variable s alone. The anonymous ResultCallback reads the array length, and it can still capture the renamed array because it stays final. I need to update every reference, including the length check inside onResult, or the code won't compile. Only locals change, so no other file is affected. Any existing tests should pass unchanged. A check worth keeping is that a batch of mixed unlock and step entries still fires the GL-thread callback only once, after every result is OK.